When a parent comments on a friend-circle post that has been deleted since the post screen opened, the comment stays in the list as if it had been posted, and nothing tells the user it failed. The failed comment should be taken back out of the list, with a short message telling the user the comment failed and to try again.

In FriendCircleItemActivity, sending a comment adds it to friendCircleEntity's comment list right away, before the server answers. The failure callback only handles the like case today: it removes the nickname from getAgreeShow, resets the icon and calls setAgree. For a real comment, anything other than "点赞", a failure does nothing, so the comment stays in the list. I'll add a branch for non-like content. It walks getListComment from the end and removes the first entry that has an empty id, type "1" and a context equal to commentContext. Then it calls setContent and shows the toast "评论失败，请重试". Matching on an empty id should keep me from removing a comment the server already saved that happens to have the same text. Searching from the end and stopping after one match removes only the newest pending copy if the user sent the same text twice.

The test copies ex3 into a new exchange, ex8, and opens the item screen for it. Once the name is shown, it deletes ex8 from the store and then sends "好可爱". It checks that the comment appears at first, then waits for the toast. Finally it asserts that lsComments is GONE and that its adapter is empty, which probably depends on setContent hiding an empty list.